The model classes, ItemTimeRecord among them, map their fields to JSON keys through an annotation with an unclear name, e8.c_2. Sibling classes such as SaleDetail use a different one, json.JsonKey. Readers cannot tell at a glance which library binds these keys. Every JSON-mapped model should declare its keys with Gson's standard field-naming annotation, so serialization stays consistent and obvious across the codebase.

ItemTimeRecord imports e8.c_2 and puts @c_2(value = "...") on each of its ten fields, from item_id through sale_id. The name gives no hint of what it is. Other models do the same thing under different names: OrderItem, StoreItem, ItemSale, MaterialCost and ItemSalesReport use c_2, and SaleDetail uses json.JsonKey. The project already pulls in Gson, since SaleDetail imports TypeToken. So I'm swapping each of these for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format shouldn't change.

I'll keep the explicit value = form in this file. It's harmless and keeps the edit to the annotation name only. The fields, their types and their protected visibility stay as they are.

Other model files that still use c_2 or JsonKey need the same treatment. Once nothing references those annotations any more, they can probably be dropped, but that needs a search first. A test should round-trip an ItemTimeRecord through Gson and check that every snake_case key, such as avg_time and start_time, maps to the right field.